The splash screen's texts (retry label, error title, error message with a code) are supplied through a generic dialog label contract with vague `label`/`hint`/`translate` members. We want a splash-specific resource contract with clearly named accessors, wired the same way in every DI module that provides splash bindings.

Today `SplashModule` binds `dialog.LabelProvider` to `AndroidSplashResourceManager`, and so does `CommonModule`. The implementation exposes `label` for the retry text, `hint` for the error title, and `translate(errorCode)` for the formatted message. `SplashViewModel` takes a `LabelProvider` named `splashResourceManager`. Those member names don't say what they return, and the splash feature depends on a dialog-level abstraction. I'll switch the bound interface to a `SplashResourceManager` in the splash presentation package. It has `getRetryButtonText`, `getErrorTitle` and `getErrorMessage(errorCode)`. The binding stays unscoped, as before. Only the key type changes.

Every binding site has to move together, or Toothpick fails to resolve the view model's dependency at runtime. That means this module, `CommonModule`, and the generated `SplashViewModel__Factory` lookup. The view model's constructor type changes too. Other consumers of `LabelProvider` still need a look. Note that errorCode is really the throwable's `toString()`, not a numeric code. A test should check that the injector resolves `SplashResourceManager` to the Android implementation. It should also check that `getErrorMessage` passes its argument into the message format.